The user-name cache in the work analysis service never works. A name stored after a lookup is never found on later calls, so every request goes back to the user service. The cached entry is also never given its one-hour expiry. Names should be served from the cache and expire as intended.

In getUserName, the write calls RedisUtil.set(redisDao, "userInfo", key, name), which passes the group "userInfo" first and the per-user key from createUserNameKey (for example "userName_42") second. The read and the expire pass the same two strings in the other order, as key then "userInfo". So the read probably looks in a slot named after the user key for a field called "userInfo", and it never finds what set wrote. The expire most likely targets that same wrong container, so the real entry never gets its 3600-second TTL. I could reorder the set call instead, but set is the only one of the three calls that matches the argument order used for writing. Flipping the get and expire calls to match it leaves the write as it is.

It is worth checking whether other callers of RedisUtil.get or expire in the project repeat this swap. A test should call getUserName twice for the same id and confirm that userBaseService.get runs only once. It should also confirm that an unknown user returns "" and writes nothing to the cache.